The feed adapter refers to the sticky mark, the comment/praise bar, the praise count and the praise row through holder names that the plain feed view holder does not provide. Binding a feed item probably cannot work until those names exist and point at the right views.

Today the FeedViewHolder constructor looks up the header, content, like and share views, including likeCount and likeRow. It has nothing under the names moreIcon, moreButton, shareCount and likeButton, which the adapter expects. I don't want to rename every use in the adapter. The media holder is getting a likeButton too, so keeping the adapter's names in both holders keeps them consistent. For moreIcon I look up the sticky ImageView. For moreButton I look up the footer bar layout. The praise count and row are views the holder already has, so I alias shareCount to likeCount and likeButton to likeRow instead of looking up the same ids a second time.

Order matters here. The aliases must be assigned after likeCount and likeRow are set, so they go at the end of the constructor. The generic lookup casts to each field's type. That means the sticky view must be an ImageView in the layout, and likeCount must already be a TextView; I should confirm both against the layout. A test should bind a feed item and check three things: shareCount is the same object as likeCount, likeButton is the same object as likeRow, and moreIcon and moreButton are non-null.